The app's screens make backend calls through several separate request wrappers, for example ApiClient in the check-in screen, and ApiRequest and HttpClient elsewhere. They all work the same way but live in different packages. All screens should go through a single shared HTTP request class, so the request code stays consistent and is maintained in one place.

In CheckinActivity, requestCheckin builds an ApiClient.post to the v2 data API at "Home/Checkin" with checkinType 1. When the codeId is not empty, it also adds the ad fields, including adtype 4 and tadc. It then sends the request with an ApiClient.ApiCallback typed on JSONObject. The other screens do the same thing through ApiRequest or HttpClient in their own packages: the WeChat login, the user center, the charge handler and its callbacks, and the other check-in activity. Each of those exposes the same post/get, addParam, setParams, send and ApiCallback(Class) shape. I am moving every caller to app.base.core.http.HttpRequest.

This call site only needs its import swapped and the type names replaced. The endpoint, the parameters, the empty-codeId branch and the onSuccess handling all stay the same. The other callers need the same edits. That includes HomeCallback, which extends the callback class. I still need to check that HttpRequest's callback has the same onSuccess, onError and onFinish signatures. A test should confirm that the check-in request sends the same parameters with and without a codeId.